The view lookups in PayFoodVisitorActivity's initView still cast each $(R.id...) result explicitly to RelativeLayout, FrameLayout, LinearLayout, TextView or ImageView. The casts are redundant noise that the IDE flags. The pay screens are being cleaned up together, so these lookups should read like the others, with no change in behavior.

In initView, each field is assigned from $(R.id.x) with an explicit cast: rl_root to RelativeLayout, fl_card_content to FrameLayout, ll_card_content, ll_wx, ll_moment and ll_qq to LinearLayout, tv_school_name, tv_scan_tip and tv_cancle to TextView, and im_qrcode to ImageView. In the related screens, assignments like intermediate_meal_service = $(R.id.intermediate_meal_service) already compile without a cast. So $ is probably declared generically on BaseActivity, letting the return type be inferred from the field being assigned. That makes these casts redundant. I am removing the casts rather than rewriting the lookups, because that matches how the neighbouring pay screens are being tidied and keeps the change mechanical.

The runtime behavior stays the same. An id that points to the wrong view type would still fail with a ClassCastException at the assignment, because the generic cast is checked against the field's type. Nothing else in the file needs to change, so I will leave the cancel field's spelling as it is. The check is that the file compiles and that the screen still inflates and shows its QR code and share buttons as before.